The help for /mycmd-edit shows its text examples with real colour codes. The player sees green "Hello $player!" with no visible code, and could not type that character anyway. The examples should show the typeable ampersand form, so players can copy them as written.

In CmdEdit the help block sends three text example lines: "text add", "text 1" and "text remove". Each one embeds §a directly before the sample text. The client treats § as a formatting marker, so the chat line shows the message already coloured green and never shows the code itself. A player who reads it has no idea that a colour code belongs there. Players also cannot type § in chat. Writing &a in those three strings keeps the surrounding §e formatting of the help line, but leaves the sample's code visible as literal text.

Elsewhere, such as /mycmd hologram addline with &aWelcome, the ampersand form is what players type and it is turned into §. The text subcommands probably do the same translation, but I still need to confirm that "text add" converts & before saving. Otherwise the example would teach the wrong thing. The other help lines use no colour codes in their sample values. A test could check that the help output contains the literal "&aHello $player!".